After a first sign-in, play-state sync can leave played episodes behind. Sign-in stamps every played episode with the same time, and if more than one page of them shares that time, only part of them reach the server. Every played episode should be pushed, however many share a stamp.

The episode push loop in SyncEngine reads up to 500 changes after the stored `pushed_episodes` cursor and pushes them. It then moves the cursor to the page's highest syncAt and stops when a page comes back short. `episodesChangedSince` probably filters with a strict "greater than". If so, a full page that cuts through a group of rows sharing the top syncAt pushes some of them, moves the cursor onto that time, and the rest are never selected again. Sign-in stamps all played episodes with one time, so any account with more played episodes than a page holds loses the remainder.

A compound cursor on (syncAt, id) would need query and pref changes, so I keep the query and handle it in the loop. When a page is full, I hold back the rows at its top syncAt and advance the cursor only to the highest time actually pushed. If holding them back leaves nothing, the whole page shares one stamp, so I double the page size and read again. A short page is pushed whole and ends the loop. A full page always runs one more query. The test should follow a show, insert 600 played copies with a shared stamp, sign in, and check that all 600 appear remotely.